The Robolectric tests each carry their own runner annotation and application lookup, and none of them share setup with the new app-level tests, which stand up a stub loyalty server and stop Koin between tests. TranslationsTest should run on that same common footing, so that every test in the suite is configured one way.

TranslationsTest declares @RunWith(RobolectricTestRunner::class) itself and gets its context from RuntimeEnvironment.getApplication(). A base class, AppTest in com.app, already carries that runner annotation and exposes app as that same application. It also clears the stub server's requests before each test and calls stopKoin after each. So I make TranslationsTest extend AppTest, drop its own runner annotation and the Robolectric imports, and assign context from app. The test body, which sets the NarvesenLatvia translation and writes the translation file, stays as it is.

Inheriting also brings the per-test hooks along. Clearing requests touches the lazily started server, which reads its port from the loyalty.server.url property, so that property has to be set wherever this test runs. Surefire's configuration probably already sets it, but I should check. The existing assertion on "Sveiki" already pins the behaviour down; the test only needs to pass unchanged under the base class.